The flash light adapter no longer builds alongside the rest of the flashlight code. It calls a device-type helper under a name that the other flashlight classes have stopped using, and it reaches the application singleton through a companion accessor that the other adapters do not use. The adapter should use the same shared device-type helper and the same singleton accessor as its neighbours, so the module compiles and every flashlight screen reads device types from one place. What users see must not change: temperature controls, intensity bars, power text and the 110 power cap should all behave exactly as they do now.

Today FlashLightAdapter takes every device-type decision through FlashLightTypeHelper. That covers isSupportTemp to show or hide the temperature layout, tvFlashTEMP and cbPROP. It covers changeDeviceTypeOneOrZero to offset the intensity seekbar progress, and changeDeviceType8Or9 as the starting term of the exponent for the "1/c" power fraction. changeDeviceType20Or30 is the base subtracted from or added to MModeData, and getResolutionByType fills tvPowerRange and tvMulti on the first bind. Separately, the demo-scene check at the end of binding goes through App.Companion.instance.

The neighbouring code has already settled on other names. FlashMainContrlViewModel is moving from FlashDeviceTypeUtils to DeviceTypeHelper for the same changeDeviceType20Or30 call. The scene adapters call App.getInstance() for their demo-scene checks. So this adapter is the odd one out, with its own helper name and its own way of reaching the singleton. If that helper name no longer resolves, or App is not a Kotlin class with a companion, the file will not compile. I am fairly sure App is reached as a plain static, given how the other adapters call it.

The fix I want is a straight rename at each call site: point the import and all calls at DeviceTypeHelper, and use App.getInstance(). I could add a thin FlashLightTypeHelper that forwards to the shared helper, or keep a companion alias on App. Either way there would be two names for one thing again, which is the very split that caused this. A single helper that the view model and adapter both use means the 20-or-30 base, for example, cannot drift between the place that builds the initial device data and the place that shows it.

This is only safe if DeviceTypeHelper offers all five methods with the same signatures and results as the old helper: isSupportTemp, changeDeviceTypeOneOrZero, changeDeviceType8Or9, changeDeviceType20Or30 and getResolutionByType. I still need to check that each one takes the same type value and returns the same Int or text. The arithmetic around them stays as it is. That includes the clamp of power2 to 110, the division of MModeData minus the base by 10 for setItemNum, v / 3 plus the one-or-zero offset for progress, and the Math.pow exponent for the fraction. One call site in the flashMode 1 path subtracts a literal 20 rather than calling the helper. I will leave it alone so behaviour does not change here.

Other things still need a look. Any remaining users of FlashLightTypeHelper or FlashDeviceTypeUtils elsewhere must move over too, or the old name must stay until they do. The R import in this file already points at soldafen.nginx.annularlight.R, which matches what the scene adapters are moving to, so nothing is needed there. The entity and view imports are unchanged.

A test should pin the outputs for a few representative device types, and checking that it compiles is not enough. For each type it should check isSupportTemp, the one-or-zero offset, the 8-or-9 exponent, the 20-or-30 base and the resolution text, all against values computed through the old helper. It should also confirm that an MModeData near the top of the range still caps power2 at 110. Finally, a build of the module confirms that the singleton accessor and the helper resolve.